The history click listeners are hard to read. The arrow listener keeps the cleaned entry in a local named `string`, and the adapter wires the arrow-named listener to the row and the row-named one to the arrow. Names should say what they hold and do, without changing behaviour.

Today the arrow listener strips spaces from the entry at its position. It only proceeds when the result has 4 or 10 characters, and it trims a 10-character result to its first 4. It passes that value as "number" and the raw entry as "original" to `TrackerHistoryDetails`. The logic is fine. The problem is that the cleaned value lives in a variable called `string`, which says nothing about its role. I rename it to `number`, to match the extra key it feeds. I keep every condition, the substring bounds and both extras exactly as they are.

`HistoryRowClickListener` has the identical body, so it gets the same rename. In `HistoryAdapter` I swap the wiring so `arrowImage` gets the arrow listener and `mainLayout` gets the row listener. Both bodies are the same, so clicks behave as before. A test should check that a 10-character entry with spaces yields its first four digits, that a 4-character entry passes through, and that other lengths start nothing.